Several fragments and activities carry leftover code. There are lookups of views whose results are never used, an argument read that nothing uses, unused locals and imports, and explicit casts on findViewById that are now redundant. All of this clutters the code and produces lint warnings. The cleanup must leave behaviour unchanged.

In the notes statistics fragment, onCreateView inflates the layout and then looks up lay_main and textView3. It also reads the position argument with a -1 default. None of the three values is used afterwards, because PeupleDonnees does the real work. They look like copies of the same block in other page fragments, where that block once chose an alternating background colour. AfficheNote also casts the result of findViewById to LinearLayout, which the generic return type already makes unnecessary.

I'm deleting the dead lookups and the unused position read, and dropping the cast. I'm not turning the position into a field because nothing in this fragment needs it. The same pattern exists in the well-being, products, containers and general statistics fragments and in the prises activities, so I'm cleaning those too. In the products and containers fragments, the position read stays because it is still used. Nothing should change at runtime, so a build plus a quick check that the pages still display is enough.